Argument validation is imported from several different packages across the app: validation, app.validation, app.checks and app.util. Event observation in the base fragment and activity also takes a custom reflection class-reference type. This should be unified on one validator package and on Kotlin's KClass, so the code is consistent and matches the view model's observe API.

Today BaseFragment.observeEvent takes a reflection.ClassReference, null-checks it through validation.ArgumentValidator, and passes it to getViewModel().observe on the view lifecycle owner. BaseActivity does the same with itself as the owner. Elsewhere, the same checkParameterIsNotNull helper is pulled from validation, app.validation, app.checks or app.util, depending on the file. That is probably what remains of several copies of one utility. I am consolidating on a single checks.ArgumentValidator and switching the event class parameter to kotlin.reflect.KClass, which is presumably what the view model's observe expects.

I could add an adapter from ClassReference to KClass, but that keeps two types around for one idea. Changing the signature directly is simpler. Callers of observeEvent in both base classes need a look to confirm they pass a KClass. The old validator packages may then be unused and deletable. A test should pin that observeEvent still rejects a null eventClass and still registers on the fragment's view lifecycle, not the fragment's own lifecycle.